The push-subscribe popup reads a topic's push and follow state through single-letter accessors, g() and d(). Nothing in their names says which flag each one checks, so the popup is hard to read and easy to break. The popup should use the topic model's readable accessors for "push is on" and "is followed", with no change in behaviour.

Today bindTopic chooses between the "cancel push remind" and "open push remind" labels by calling topic.topic.g(). The click handler captures the current push state the same way, passes it to setUserPushed, and reports !pushed to the listener on success. The cancel-follow branch reads d() and requests the opposite state from setTopicFollowed. The names say nothing about which 0/1 field they test. The Topic model now exposes isPushOn(), true when push == 1, and isFollowed(), true when following == 1, so I'm switching the three call sites to those. I'm also updating the comment that refers to "d() state".

The model offers several aliases for following == 1 (isFollowing, isSubscribed, isFocused). I'm using isFollowed because it matches the "followed" local variable. I'm using isPushOn over !isRemindClosed because it avoids a double negation. The main risk is mapping: I'm assuming g() meant push and d() meant following, based on the button labels and the request calls. It is worth checking that g() and d() had no side effects and tested the same == 1 condition. Other callers of the old accessors still need a look. A test should pin down three things: push == 1 shows the cancel label and sends pushed=true, any other value shows the open label, and following == 1 requests unfollow.